Lines imported from Lucidchart do not keep track of which shape each end attaches to. Both endpoint attachments are stored together, so a line that is attached only at its end looks the same as one attached only at its start. Exporters therefore cannot report a line's start and end connections correctly. Each imported line should record its start connection and its end connection separately.

Today, when `LineNodeBuilder` finds an `ep1Block` or an `ep2Block`, it builds a constraint and sets its exit or entry point with `setPx`/`setPy`. It then calls `addConstraintsDiagram` in both cases, so the two constraints go into one undifferentiated collection. The only hint of which is which is insertion order. That hint fails when only one end is attached: a lone end constraint sits exactly where a lone start constraint would. The fix is to store the ep1 constraint with `setStartConstraint` and the ep2 constraint with `setEndConstraint`. Whatever reads them can then ask for a specific end, and it need not guess from list position or from inspecting the constraint. `DiagramBuilder` also gets a pass after ids are fixed that resolves these named constraints into the nodes a top-level line connects to, for exporters to read.

The edge cases are a line attached at one end only and a line attached at neither end; in those cases the missing side should simply stay unset. The text builder's `buildNode` now takes a second argument. At both label call sites I pass `null` to keep label building as it is, but what `null` means there still needs a look. Tests should cover four cases: a line with only `ep2Block` ends up with an end constraint and no start constraint; a line with both ends gets each constraint on the correct side with the expected px/py; a line with no ends has neither; and line labels still build.